The device-room test walks through picking a room and renaming a device. It never checks what the user actually sees. A blank select-room toolbar title, a missing hint on the name field, or a hidden or mislabelled Next button would all pass unnoticed. The test should assert the visible title and hint, and it should press Next only in the way a user could.

The test currently opens Britetro_SelectRoomActivity and checks only the room rows. It then moves to Britetro_DeviceNameActivity, where it checks the prefilled "Hall gateway" text. It presses nextButton with performClick, which fires even when the button is invisible or its label is wrong. So the test proves the logic: the name is trimmed to "Porch light" and saved. It does not prove that the screens show sensible text. The sibling suites (account, me, message) are getting the same tightening, with toolbar titles compared against string resources and taps going through tapShown.

I'll compare the select toolbar's title with R.string.select_room_title and the edit field's hint with R.string.hint_name. I'll replace the bare performClick with HomeTabTest.tapShown, expecting R.string.common_action_next. My understanding is that tapShown checks the view is shown and carries that label before clicking, though I should confirm how it matches the text. The hint assertion has to read the hint rather than the text, because the field is prefilled. The existing waitFor on isFinishing and the saved-name assertion stay as they are, so the test still pins down the trimming.